In the company management screen, deleting an entry that isn't the user's own removes it immediately, with no confirmation. The user's own entry already asks first. A stray tap can delete a passenger or colleague, so every deletion should ask for confirmation before anything is removed.

In ComManageActvity's click handler, the branch for the user's own entry builds a deleteDialog and deletes only after it is confirmed. The else branch calls DELPassenger(myLiveLists.get(pos).getId()+"", pos) straight away. The comment there states this plainly: entries other than the user's own go at once. So the missing step is only a confirmation on that path. I'll mirror the existing pattern: create a QiYeDialog with type 4, set a VerifyClickListener, and call show(). Its send callback dismisses the dialog and then calls DELPassenger. Its cancel callback only dismisses.

I'm keeping it in a separate field, deleteDialog1, rather than reusing deleteDialog. The self-delete branch may configure deleteDialog differently. I'll need to check that type 4 shows appropriate wording and that deleteDialog1 is declared. Because pos is captured, a test should confirm that cancelling leaves the list unchanged and confirming removes exactly the tapped entry.